Some local variable and parameter names in the video lock screen are misleading or carry stray numeric suffixes. Examples are a thumbnail helper parameter called mediapath2 and a File for the hidden-videos folder called photo2. Readers have to work out what these hold. Behaviour should stay exactly the same, but the names should say what each value is.

In VideoLockfragment, generateThum takes a parameter named mediapath2 and passes it to ThumbnailUtils.createVideoThumbnail, then crops the result to 80x80. There is no other mediapath in that method, so the "2" tells a reader nothing. In the background task's doInBackground, the folder at ChooseVideos.hideVideo is held in a variable named photo2, even though it is the hidden videos directory. Its listFiles result, which may be null, feeds the list. I am renaming these to mediapath and hiddenFolder. Both are local to their methods, so callers and behaviour are unaffected. I am leaving pictureArr alone to keep the change small.

The same cleanup applies in PhotoLockDirFragment. Its Grant_Permission methods store a WRITE_EXTERNAL_STORAGE check in a variable named hasWriteContactsPermission, which I am renaming to hasWriteStoragePermission. None of this needs new tests. The existing thumbnail and empty-folder paths, including the null return from listFiles that shows the no-data layout, should behave as before, and a build is enough to confirm it.